RsaUtils.encrypt declares "throws Exception", so every caller has to wrap it in try/catch or propagate a checked exception just to encrypt a string. It should be callable without checked-exception handling. On failure it should return an empty string and log the error, not throw.

Right now encrypt builds an "RSA/ECB/PKCS1Padding" cipher and initialises it with the given public key. It encodes the data as UTF-8, runs doFinal and hex-encodes the bytes. Any failure surfaces through the broad "throws Exception" clause. That includes a bad key, an unsupported encoding, or input too long for the key. Because of this, callers carry checked-exception noise for something they mostly treat as fire-and-forget.

I'll move the body into a try block, catch Exception, print the stack trace and return "". I'll add a Javadoc note saying an empty string means failure. The empty string never collides with real output, because a successful encryption always yields a non-empty hex string. Null input data still throws a NullPointerException inside the try, so it is caught and also returns "".

Callers that currently catch or rethrow should probably be checked, and should compare against "" where failure matters. A test should check that a valid key gives a non-empty hex string. It should also check that a null key, or data too long for the key, gives "" and doesn't throw.